The startup task classes are hard to read. Local variables carry awkward or misleading names, such as `aWSConfig` in the DynamoDB client builder step, and names like `beanContainer` or `arrayList` in other steps that do not say what the value is. Clearer, accurate names would make these tasks easier to follow and maintain.

In this DynamoDB client-builders task, the value read from the context under "proxykey357" goes into a local named `aWSConfig`. It is then cast to `RuntimeValue` and passed as the second argument to `amazonClientCommonRecorder.configure`, just after `syncBuilder` and just before `sdkConfig`. The odd capitalisation stands out next to `syncBuilder` and `sdkConfig`. I am renaming it to `awsConfig` so it reads like its neighbours.

This is a pure rename. The context key, the cast, and the argument position all stay the same, so behaviour does not change. The comment about the sync builder key is unaffected. The same clean-up runs through the other startup tasks: in the Arc, Mongo, shutdown and Vert.x steps, generic or misleading locals get names that describe their role, and unused imports or temporary variables go. No new test is needed. I only need to confirm the file still compiles, since a missed occurrence would give an unresolved symbol, and that existing startup tests still pass.